The engagement tracker in app.evdenor no longer builds against the shared helpers the rest of the package now uses. The other classes (CrashLogger, InAppManager, ConfigManager) have moved to the single lifecycle message builder, the renamed response fields and the device-info singleton. This class still refers to the old helper package, response fields, string-joining helper and push-registrar singleton. It should use the same shared pieces with no change in behaviour. Engagement payload lookup, success and failure handling, and stored-timestamp logging must work exactly as they do now.

EngagementTracker imports LiveDataUtils from the text package and reads the pending-payload key from response.tag in three places. Two of them are in onFailure and onSuccess, where it decides whether the key starts with "engagement" before touching engagementRequests. The third is where a non-empty tag overrides the _ei_ value. onSuccess logs response.status. The stored-ei log line is built with Logger2.concatAll. When the provider list is empty, PushRegistrar.INSTANCE is registered right after ConfigManager.INSTANCE. The sibling classes already use app.lifecycle.LiveDataUtils.buildMessage, HttpResponse2.extraData and statusCode, and DeviceInfo.INSTANCE, which is imported from evdenor. So the old names here probably no longer resolve and this file is what keeps the package from compiling.

I want a pure rename with no new logic. That means switching the import to app.lifecycle.LiveDataUtils, reading extraData wherever tag was read, logging statusCode, and using DeviceInfo for the registered provider. Adding a compatibility alias for the old names would leave two spellings of the same field, and the other classes have already settled on the new ones. The joining call is less clear. Logger2.concatAll becomes Logger2.buildUrl, and that name reads oddly for building a log string. Before I rely on it I need to check that it joins its four string arguments in order with nothing added, so the "PIOEngM sEK Stored ei:" message stays the same.

The edge cases are in how these values get used. extraData is still cast to String and checked with TextUtils.isEmpty. A null or empty value therefore still falls back to _ei_ and skips the "engagement" prefix branches. The buildMessage call in onFailure keeps its (2, prefix, Object[]) shape, which matches how InAppManager uses it. I should confirm that the lifecycle version also returns a StringBuilder, because the result is chained with append and toString. The DeviceInfo registration stays inside the copyOnWriteArrayList.isEmpty() check, after ConfigManager, so provider order does not change. I also need to look at whether DeviceInfo implements the same provider interface that the list's element type expects.

A test should build a success response and a failure response whose extraData starts with "engagement". It should check that the matching entry in engagementRequests is handled as before, and that a blank extraData leaves the _ei_-based lookup in place. It should check that the success log carries the numeric status code. It should also check that a fresh tracker registers ConfigManager.INSTANCE and DeviceInfo.INSTANCE in that order. Finally, the whole package has to compile cleanly with none of the old names left.